The classify data loaded from the bundled "shopapi.php" asset in getClassify never releases its reader. Each call leaks an open asset stream, whether parsing succeeds or throws. The stream should always be closed once reading is done, so repeated calls don't pile up open handles.

Right now getClassify opens the "shopapi.php" asset, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into Result. The BufferedReader is declared inside the try, and nothing ever calls close on it. On the success path it returns out of the try, and on failure the catch only logs through DLog.e and returns null. Either way the asset stream stays open. I'm going with a finally block instead of adding close calls to each path, because there are at least two exits, the return inside the try and the fallthrough after the catch, and finally covers both.

To reach bufReader from finally, I'll declare it as null before the try and assign it inside. The null check covers the case where open throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'll swallow any exception from close so it doesn't replace the method's return value. A test should confirm the stream is closed after both a normal read and a read that throws.